The article detail screen's comment sort control has no test. Tapping it should switch the comment list from newest-first to most-liked-first. The list should be reordered in place rather than having the re-sorted comments appended, and the label should then read "最热". Without a test, a regression that duplicates comments, leaves the order unchanged, or shows the wrong label would go unnoticed. We want a test covering this on a seeded square post.

The detail test class already opens posts through the Posts helpers and waits on conditions with StartDriver.waitUntil. Nothing in it exercises tv_comment_sort. For the post "高血压患者的日常管理要点", the seeded data probably holds two comments. Newest-first, they are "随访时会提醒患者记录晨起血压。" then "很实用，家庭血压监测确实重要。". The second one carries a like from 张强, so most-liked order should reverse the pair. I want the test to pin the whole order exactly. That way it catches both a sort that does nothing and a reload that adds to the existing rows instead of replacing them. Checking only the first row would also catch either failure.

To read the order I add a small helper, comments(Activity). It takes the RecyclerView with id recycler_view, casts its adapter to BaseQuickAdapter, and maps each item in getData() to CommentBean.getContent(). Reading the adapter data rather than the laid-out child views avoids depending on which rows Robolectric has actually bound. The existing helper next to it reads a row as displayed, and that approach fits less well here.

The test waits until the newest-first list appears. It then scrolls the sort view into reach with Posts.scrollToId and clicks it. Next it waits for the reversed list, and finally asserts the sort view's text is "最热". Waiting on the list before asserting the label keeps the label check from racing the async reload. No production code changes are needed unless the test exposes a bug.